The binding classes look up child views through several different ViewFinder helpers. These come from different packages and use different method names: find, findChild and findChildViewById. The bindings should all use the standard AndroidX view-binding lookup, so that they are consistent and stop depending on these scattered helpers.

ItemLiveShareBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) to get img_beauty_icon and tv_beauty_title. A null result breaks out of the missingId block. Other bindings do the same job through h1, views, bindings or binding ViewFinder classes, and they call find, findChild or findChildViewById. That spread makes the bindings fragile and hard to reason about. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view-binding library provides. I prefer that over choosing one of the local ViewFinder variants as the standard.

The control flow stays the same: assign id, look up the view, break on null. So a missing view still leaves id pointing at the view that could not be found. Where the old code cast the result explicitly, I keep the cast. Elsewhere I rely on generic inference, which should work if findChildViewById is generic. Whether the ViewFinder classes still have other callers needs a check before they can be removed. A test should confirm that inflation still binds every view, and that a layout missing a view still reports that view's id.